On the My Team screen, if a team list comes back empty, or comes back with no further page, it can no longer load more pages. That stays true even after a later pull-to-refresh brings back several pages. Each list should page normally again once a refresh returns more members.

In bindFriends, an empty first page shows the empty state and calls setEnableLoadMore(false). A non-empty page only ever calls setNoMoreData(true), and only when hasNextPage is false. Nothing here turns load-more back on or clears the no-more-data flag. So once a list has been empty, or has reached its last page, a later refresh that returns ten members and a next page leaves the footer disabled or stuck. The refresh path probably does not reset these flags either, but I still need to check that. I could clear them in a reset step before each refresh. Setting both flags in the else branch from what the server reports is simpler and covers every path that lands there: setEnableLoadMore(true), then setNoMoreData(!hasNextPage). An empty later page also takes that branch, so load-more is re-enabled there, and the comment should say so.

DealFragment has the same problem and needs a matching fix. A test should pin down two cases. One list starts out empty, the other starts with no next page. After members are added, autoRefresh should show ten rows, autoLoadMore should return true, and the list should then show eleven rows.